The downloads panel and the "download in progress" quit warning still use the old names for the shared theme and UI helpers. They refer to lowercase colours such as panel, muted, accent, danger and paper. They pass fontSize, fontWeight and maxLines to Txt, and onDismiss to Modal. The rest of the UI is moving to capitalised colour names (Panel, Muted, Accent, Danger, Paper), to Txt's size, weight and lines parameters, and to Modal's onClose. This file needs to follow the same convention so it builds against the renamed helpers. What appears on screen must not change.

Right now DownloadsPanel draws a 400dp column on a `panel` background with a rounded border. Its heading is set through Txt with fontSize and fontWeight. JobRow shows the job title with maxLines = 1, then branches on DownloadState. WAITING shows a muted "En attente…". RUNNING shows a progress bar filled with `accent` and a muted status line cut to one line. DONE shows an accent "Téléchargé." with two buttons. FAILED shows the message in `danger`. QuitDuringDownloadDialog opens a Modal through onDismiss = onStay and builds a 500dp panel column with a title and a `paper`-coloured warning text.

The need comes from the shared theme and the Txt and Modal helpers being renamed across the project. Other screens such as the poster cards, cast row, search page and movie detail are being moved to Panel, Muted, Accent, Danger, Paper, Signal, Ink and FocusRing at the same time. Their Txt calls move to size, weight and lines. Once the helpers change, the old names in this file will no longer resolve, so this file has to move in the same step.

I'm doing this as a plain mechanical rename at each use site. I won't keep aliases or wrappers under the old names. The colour values, paddings, shapes, spacings and texts stay exactly as they are. Only the identifiers change: `panel` becomes Panel, `muted` becomes Muted, `accent` becomes Accent, `danger` becomes Danger and `paper` becomes Paper. In Txt, fontSize becomes size, fontWeight becomes weight and maxLines becomes lines. For Modal, onDismiss becomes onClose. Keeping lowercase aliases in the theme would let this file build untouched. But it would leave two names for every colour, and the rest of the codebase is clearly settling on the capitalised form. The hard-coded border and track colours, 0xFF3A4450 and 0xFF2A333C, are literals rather than theme values, so they stay as they are.

A few spots need care. The progress fraction is still clamped with coerceIn(0f, 1f) and falls back to 0f when total is not positive. Only the fill colour name changes there, so the bar behaves the same. The RUNNING status line keeps its filterNotNull join with " · " and still hides the speed or the remaining-time part when it is unknown. The one-line limit on the title and the status line has to survive the switch from maxLines to lines. If I drop it, long titles would wrap and rows would change height. In the quit dialog the Modal's close callback must still be onStay. Dismissing the warning should keep the download running, not quit.

The warning paragraph in QuitDuringDownloadDialog still passes fontSize = 14.sp after its colour moves to Paper, and the cast row's name Txt elsewhere also keeps fontSize, fontWeight and maxLines. These probably still need a look against the new Txt signature. Beyond that, any other file that uses the old colour names or the old Txt and Modal parameter names has to be updated alongside this one.

As for testing, it mostly comes down to the build: every reference here must resolve to the new helper names. A UI check should confirm that the panel appears only when Downloads.jobs is non-empty. The title and status lines should stay on one line. The progress fill should match the done-to-total ratio. Dismissing the quit dialog should call onStay. The colours of the waiting, done and failed states should look the same as before.